Routing calls across the purchase and shop modules go through an unclear alias, `f9.a_2` (or `v4.a_2`), and use cryptic methods such as `j()`, `d()` and `l()`. This makes navigation and parameter injection hard to read and maintain. Route building, navigation and argument injection should call the ARouter launcher API directly, and behaviour should stay the same.

In `PurchaseSelectListActivity`, `showError()` calls `super.showError()` and then `a_2.j().l(this)`. Other files use the same pattern for injection, and callers elsewhere use `a_2.j().d(path)...navigation()` to navigate. These names hide what the calls do. Going by how they are used, `j()` looks like the router singleton accessor, `d(path)` builds a postcard, and `l(this)` injects route arguments. So I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().inject(this)` here. Sibling classes get the same treatment, using `build(...)` where they navigate.

This is a rename only. The call stays in `showError()` after `super.showError()`, and I am not moving it. Its placement there is odd, but relocating it is a separate concern. Some call sites use the fully qualified `f9.a_2` or `v4.a_2` without an import, so each of those files needs the ARouter import added. Once nothing references the old alias, I should check whether any remaining file still imports it. A useful check is that the `@Route` activities still receive their injected extras and that `/pd/service` still resolves to a `PDService`.